In the remittance administrator window, the menu handlers that open a new remittance pass bare numbers (1 through 4) to choose the remittance type. These should use the class's named type values so each handler's type is clear and cannot drift from what the rest of the class uses.

Today the four menu handlers call abrirNuevaRemesa with the literals 1, 2, 3 and 4. Those handlers are for manual cheque, CxP cheque, payroll deductions and supplier advance settlement. The class already exposes getPRILADEX_DESCUENTOS_PLANILLAS and getPRILADEX_ANTCIPO_PROVEEDORES, so named type values exist. Because of the literals, a reader has to guess which number maps to which type, and changing a constant would silently break these call sites.

I'll pass PRILADEX_MANUAL, PRILADEX_CXC, PRILADEX_DESCUENTOS_PLANILLAS and PRILADEX_ANTCIPO_PROVEEDORES instead. The sibling administrators for bank cheques and debit notes are doing the same with GeneralTools.CHEQUE_MANUAL and CHEQUE_CXP. I'm not reusing those here because this window has its own set of types, including the two that GeneralTools doesn't cover. Keeping all four in one place avoids mixing sources.

The main risk is values. I need to confirm the manual and CxC constants exist in this class and hold 1 and 2, and that the other two hold 3 and 4. Otherwise behaviour changes. The CxP menu mapping to a constant spelled CXC is a naming mismatch I should check. A test should open each menu entry and assert abrirNuevaRemesa receives the same type number as before.